The Hibernate proxy subclasses for our entities, such as the AuthenticatorConfigEntity proxy, do not build as ordinary Java source. They refer to Hibernate's nested proxy types by dollar-joined names, `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. Proxy classes in this set also route their intercepted calls in inconsistent ways. I want every proxy to compile cleanly and to send each overridden entity method, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, `writeReplace` and `getHibernateLazyInitializer` through one dispatch path. Behaviour must stay the same, including the `false`/`0` defaults used by `equals` and `hashCode`, so lazy loading works as before.

Today every intercepted method in this proxy calls `ProxyConfiguration$InterceptorDispatcher.intercept(this, someMethod, args, default, this.$$_hibernate_interceptor)`. The interceptor field, and the parameter of `$$_hibernate_set_interceptor`, are typed as `ProxyConfiguration$Interceptor`. The imports use the same dollar form. In Java source that form names a top-level type called `ProxyConfiguration$Interceptor` in `org.hibernate.proxy`. It does not name the member type `Interceptor` nested in `ProxyConfiguration`, so the compiler cannot be relied on to resolve it. That is the root of the build problem. The fix for the type references is to use the dotted member-type syntax, `ProxyConfiguration.Interceptor`, in the imports, the field and the setter parameter.

For the call sites I could have used `ProxyConfiguration.InterceptorDispatcher.intercept`. One of the sibling proxies, `ClientAttributeEntity$HibernateProxy`, already does that. But the siblings are moving every dispatch to a single `ProxyDispatch.intercept` with the same argument shape: the proxy, the `Method` handle, the argument array, a default value and the interceptor. Following them keeps all proxies on one entry point. If the routing ever needs to change, it changes in one place instead of in every generated-looking method body. `ProxyDispatch` is not imported here, so it probably lives in the same package as these proxies. I still need to confirm that, and confirm that its `intercept` accepts a `ProxyConfiguration.Interceptor` and returns `Object` like the Hibernate dispatcher.

The edits are mechanical, but the surrounding contract has to survive. Each getter still casts the returned `Object` to its declared type, for example `String`, `RealmEntity` or `Map`. Setters and `$$_hibernate_write_*` methods still ignore the result. `clone` keeps throwing `CloneNotSupportedException` from its signature and passes `cloneMethod`. `writeReplace` still asks the dispatcher which object to serialise. `getHibernateLazyInitializer` still gets its `LazyInitializer` through the same call. None of the `Method` handles or argument arrays change.

The delicate cases are the primitive returns. `equals` passes `false` and `hashCode` passes `0` as the default, because the result is unboxed. The new helper must pass the default through exactly as the old dispatcher did, otherwise a `null` reaching the cast would throw `NullPointerException`. The other delicate case is a call made before `$$_hibernate_set_interceptor` runs. The field is then null and is handed to the dispatcher as is. Whatever the old dispatcher did with a null interceptor, `ProxyDispatch` has to do the same, so that the change in routing doesn't alter that behaviour.

Beyond this file, the same conversion applies to `OrganizationEntity$HibernateProxy`, `IdentityProviderMapperEntity$HibernateProxy`, `ClientAttributeEntity$HibernateProxy` and the remaining proxies. After the change, the import of `ProxyConfiguration.InterceptorDispatcher` is no longer used by any call in this file. I should check whether anything else in the file still needs it, or drop it to avoid an unused-import warning. I should also grep for any leftover `$Interceptor` or `$InterceptorDispatcher` spellings elsewhere.

For tests, first the proxy classes must compile. Beyond that, I want a test that installs a recording interceptor. It should check that a getter, a setter, a `$$_hibernate_read_*`/`$$_hibernate_write_*` pair, `writeReplace` and `getHibernateLazyInitializer` each reach the interceptor with the right `Method` handle and arguments. A second check should cover `equals` and `hashCode` when the dispatcher yields the default: they should return `false` and `0` rather than throw. A last check should cover the behaviour of a call made before any interceptor is set, so it matches what happened before.